The Compose content code wraps every composition-local read in an explicit cast: ((ThemeColors) composer.consume(...)).background, ((AppTypography) composer.consume(...)).body, and the same shape on many lines. These casts make dense lines harder to read and review. They also hide whether the consumed value is already typed. Where the local's type already gives the right value, I want theme colour and typography reads to be written plainly, without the cast. Rendering must not change at all: same colours, same text styles, same scroll and layout behaviour.

Inside the column-building branch, the content lambda reads ColorLocals.current twice, once for the background colour passed to BackgroundModifiers.withBackground and once for the text colour passed to TextKt.Text. It also reads TypographyLocals.local once for the body style. Each read is wrapped as ((ThemeColors) composer.consume(...)) or ((AppTypography) composer.consume(...)) before the field access. The other composable files follow the same pattern with ColorLocals.local, ColorLocals.LOCAL, SharedConfig.colors and TypographyLocals.typography. One of them also does an (ArrayList) cast on the result of filterNotNullTo. Those files are being cleaned up the same way.

The fix is to drop the casts and read .background, .content and .body straight off the consume result. This only compiles if consume returns the local's declared type, so it probably relies on consume being generic over the composition local. That still needs a check. If some local is raw or erased, that call site will fail to compile rather than silently change, which is acceptable feedback. I am not adding helper accessors such as a colors(composer) function. That would add surface area. Simply removing a redundant cast keeps each call site recognisable next to the surrounding composer calls.

Behaviour must stay the same. The order of consume calls relative to startNode, endNode and the group calls is untouched. The flags passed to labelFunction (this.flags & 8) and to Text (0, 0, 131066) stay the same. So composition structure and recomposition keys stay the same. Nothing new needs testing beyond a compile and the existing screens. A snapshot or UI test of this column, checking the background colour, item text colour and body style, would pin down that the theme values still flow through unchanged.